In the report designer's column wizard, typing a width changes the report column right away, even before Finish. If the user then cancels, the column keeps the width they typed, though they chose to drop the edit. This change also happens outside the editing domain, so it cannot be undone. Cancelling the wizard should leave the column's width exactly as it was before the wizard opened. Finishing should still apply the new width as a single undoable step. The same holds for the older column variant of this wizard.

Right now the width field's validation calls column.setWidth on every valid edit, straight on the model and outside the editing domain. getCommand then reads newColumnMiscPage.getWidth() and wraps that value in a SetCommand. performCancel only delegates to super. So cancelling leaves the typed width on the column. Also, by the time getCommand runs, the column already holds the new value. The SetCommand's undo therefore probably records the edited width as the old one, so undo does nothing useful.

The cleanest fix that keeps the live-update behaviour is to capture the width in the constructor, when the wizard opens. performCancel puts that captured width back. getCommand first reads the edited width, then restores the captured one before building the SetCommand, so the command sees the true prior value and undo works. I could stop the page from writing to the column at all, but the comments suggest the live update is intended, so I keep it. While touching getCommand I also guard against newColumnMiscPage being null and fall back to column.getWidth(). That order matters: read first, then restore.

The same wizard exists for the older Column type with the same pattern, so it needs the identical change. The comments near the width validation in both classes should say that cancel and getCommand restore the original width. A test should set a ReportColumn to 50, open the wizard, type 120 into Width, cancel, and assert that performCancel returns true and the width is back to 50.